QuitConfirmListener is hard to read. Its constructor takes a parameter with the unclear name p2 for the room's pid. onClick also builds the request through throwaway locals s and s2. I want it tidied so the intent is obvious at a glance, with no change to what the quit request sends or how it behaves.

QuitConfirmListener stores the owning QuitRoomRequest and a pid. Its constructor names the pid argument p2, which says nothing about what it holds. In onClick, the uid string goes into a local s and the pid string into a local s2, and each is used once in the next line. I'll rename the parameter to pid and assign this.pid = pid, which is unambiguous because the field is qualified. I'll also inline both locals directly into the requestparams.put calls.

The uid is still built by concatenating "" with getMuid(), and the pid is still built with String.valueOf(pid). The keys "uid" and "pid" stay the same. So does the order: put both parameters, show owner.progressDialog, then post to ApiUrls.EXIT_BW with a QuitRoomHandler. Nothing outside the class needs to change. Any test only needs to confirm that the posted parameters match the values from before the cleanup.